In the reference list, two things misbehave. Sharing a customer through WhatsApp sends a garbled or cut-short message whenever the text holds spaces, ampersands or other special characters. Deleting a customer crashes the app when the server answers with an error and no usable body. Both should work reliably: the full message should arrive intact, and a failed delete should fail gracefully.

The WhatsApp share in ReferenceAdapter builds `msg` from `ring`, `bsc1`, `bsc2` and `bsc3` and appends it raw after `&text=` in the send link. Any `&`, `#`, `?` or `+` in the text is read as URL syntax, so the message is split or dropped. I pass `msg` through `Uri.encode` and leave the phone part alone, which keeps this a one-spot fix. Building the link with `Uri.Builder` would also work but changes more than needed. The surrounding try/catch that shows "not working wtsp" stays as it is.

In the delete callback, `onResponse` calls `response.body().getRes()` right away. On a non-2xx response, `body()` is null and this throws. I check for null first and send that case to the existing `onFailure` with a `HttpException` wrapping the response, so the user sees the same failure path as a network error. This is the same guard I'm adding to the other callbacks, such as the ones in FollowUpAdapter and SearchFollowUpAdapter. The comparison with "success" stays case-sensitive. A test should check that a message containing `&` reaches the link whole, and that a 500 response ends in `onFailure` rather than a crash.